Since the map screen's resume handler started creating its own location client, the map's "my location" stops behaving correctly after a pause and resume. Location updates can keep running after the screen is paused, and a stale client is left running. Separately, when a POI keyword search fails (any result code other than success), the screen still tries to build the result list from the failed result. That can crash it or wipe out the list the user already had. The map's own location handling and the background location fix should coexist cleanly, and a failed search should leave the current results in place.

Each time `onResume` runs with coarse location granted and location enabled, it builds a fresh `AMapLocationClient` and stores it in `mlocationClient`. It gives that client `mLocationListener` and a high-accuracy one-shot option, then starts it. `mlocationClient` is the same field the map's `activate()` and `deactivate()` use. So a resume overwrites whatever client the map started, and whichever client was there before is orphaned and never stopped or destroyed. In `onPause`, `deactivate()` then acts on whichever client was written last. That is probably not the one the map is relying on. The two purposes share one slot, and that is the cause.

I give the resume-time client its own field, `mModelClient`. It only feeds the global position through `mLocationListener`, and `mlocationClient` stays exclusively with `activate()`/`deactivate()`. I could have tried to make `onResume` reuse the map's client when it already exists. But the two clients use different listeners, and `onResume` configures its client as a one-shot fix. Sharing one client would mean juggling listeners and options, while a separate field keeps each lifecycle simple. In `onPause`, after `deactivate()`, I call `onDestroy()` on `mModelClient` if it is non-null, and the next resume builds a new one.

There are edge cases to think through. If permission is later denied or location turns off, `onResume` shows the GPS prompt and builds no new client. `mModelClient` then still points at the previously destroyed instance, and the next `onPause` calls `onDestroy()` on it again. I need to check whether the SDK tolerates a repeated `onDestroy`. Nulling the field after destroying it would avoid the question entirely. `mLocationOption` is still a shared field that `onResume` reassigns. I should check whether `activate()` also writes to it. That probably does not matter, because each client gets its option set at creation.

For the search callback, `onPoiSearched` currently builds a `SearchPlaceAdapter` from `result.getPois()` without looking at `rcode`. On failure the result is likely empty or null, which either throws or replaces the visible list with nothing. I return early when `rcode != 1000` so the existing list stays as it is. I can't tell from here whether other callers or the UI need to show an error message. That is a separate decision.

Tests should pin down several behaviours. After pause and resume, the map's location layer still gets updates, and after pause no client keeps reporting. A second resume does not leak the earlier resume-time client. A search callback with a non-1000 code leaves the adapter and list unchanged and does not crash, while a successful code still populates the list.